The chat-call job tests only prove that placing an outgoing one-to-one call opens the call screen and connects to the call socket. Nothing checks what happens once the other party acts. If the callee's phone accepts and then hangs up, the caller should hear both on the app's event bus, and the accept should arrive before the end of the call. Without a test for that round trip, a break in how socket commands turn into call notices would go unnoticed. I want a test that drives a real callee through the call socket and checks the caller reacts.

The existing test in ChatCallJobTest starts a call through StartChatCallHelper.startChatCall, waits for the fake socket server to record a path, and checks the call screen and the in-call state. It stops at the caller's side. The app turns what the call socket hears into NotifyBeanBus events posted through EventBusHelper, but nothing in this class listens to that bus. So the callee-driven half of the call, the accept and the hang-up, has no coverage.

I want a second test that plays the callee for real instead of faking bus posts. It binds ChatCallService, starts a call to user 9 on access code 123456789, and waits until the socket server has a connection. Then it opens its own java_websocket WebSocketClient to the same server port on the meeting's sc path with user_id=9. It sends a user.single.chat.agree command, then a meeting.close carrying that user and access code. Posting events straight onto the bus would only test the subscriber. Going through the socket covers the parsing and dispatch in between, which is the part most likely to break. This probably relies on the test socket server relaying messages between clients on the same meeting path. I still need to check that it does, or make it do so.

To hear the bus, I need a subscriber. EventBus wants a public class with a public @Subscribe method, so I'll add a static nested Heard class that records bus.getEvent() into a CopyOnWriteArrayList. Delivery can happen off the test thread while until() polls, so the list has to be safe to read concurrently. I register the listener before starting the call and unregister in a finally block. A failed wait must not leave a stale subscriber on the shared default bus for later tests.

The test should pin three things. First, chat.call.accept shows up after the agree command. Second, chat.call.over shows up after the close. Third, the accept is recorded before the over, and the failure message prints the whole list so an odd order is easy to read. I wait for each event before sending the next command, so the ordering check proves real sequencing and not a race. Finally, the callee socket is closed blocking so it doesn't outlive the test.